Callers of the image loader cannot control caching on a per-request basis. The two boolean options on `loadUrl` currently switch off the fade-in and the placeholder. What callers need is a way to skip the in-memory cache, the disk/HTTP cache, or both, for a single image. That matters for images whose content changes behind a stable URL, such as refreshed avatars, where a cached copy shows stale content. Leaving either option unset, or setting it to true, must keep today's default caching, so existing call sites behave exactly as they do now.

Right now both `loadUrl` overloads in `ImageLoaderImpl` take two nullable Booleans, `isNoFade` and `isNoPlaceholder`. The callback-based overload forwards them unchanged to the lambda-based one. There, each is checked with `Boolean.TRUE.equals`, and when true the code calls `requestCreator.noFade()` or `requestCreator.noPlaceholder()`. No argument reaches Picasso's memory or network policies, so every request uses the shared LRU memory cache and the OkHttp disk cache. That is the gap: a caller cannot force a fresh fetch for one image.

I'm repurposing those two parameter slots as `useMemoryCache` and `useDiskCache` instead of adding more parameters. Keeping the same positions avoids growing an already long signature. The polarity has to flip: these are "use" flags, so the default must be to cache. I check with `Boolean.FALSE.equals`, which makes null and TRUE fall through to Picasso's defaults and only an explicit FALSE changes behaviour. For memory I set `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. That skips both the lookup and the write-back, so a bypassed image doesn't evict or replace a cached entry. For disk I set `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)` for the same reason. Passing only NO_CACHE would still let the fresh response be stored, which is arguably fine, but treating both sides symmetrically keeps the meaning simple. This needs imports for `MemoryPolicy` and `NetworkPolicy`. The placeholder-drawable and priority handling stay as they are.

The risk is the reuse of positions. Any caller that passed `isNoFade=true` or `isNoPlaceholder=true` now gets caching left on, and any caller that passed FALSE would silently disable caching. I need to audit every call site of both overloads, and the `ImageLoader` interface declaration, whose parameter names and probably its KDoc should be renamed to match. Callers relying on noFade or noPlaceholder lose that behaviour. I should check whether anything still needs it.

Tests should pin down four things. With null or TRUE for both options, no memory or network policy is applied. With `useMemoryCache=false`, only the memory policy carries NO_CACHE and NO_STORE. With `useDiskCache=false`, only the network policy does. The callback overload forwards both values to the lambda overload in the right order, so the two Booleans are not swapped.